The accessors on the message info class carry names that do not match what they do. `getReplyTo()` returns the From author, and the Reply-To address sits behind `getReturnPath()`. `setContentType` changes only the charset, `setBodyText` stores the MIME version, and `getBodyText` returns the multipart boundary. Callers such as the mbox writer read wrongly, and a new caller who trusts a name will get the wrong header. Each getter and setter should be named for the field it touches: From, Reply-To, message id, MIME version, content type, charset, boundary and transfer encoding. Behaviour must stay exactly the same.

Today each method body in `MessageInfo` is right, but the method names are wrong. `getReplyTo` and `setReplyTo(EmailAddress)` work on `from`. `getReturnPath` and both `setReturnPath` overloads work on `replyTo`. `setPlainBodyPlaceholder` stores `messageId` and `setBodyText` stores `mimeVersion`. `setPlainBody` stores `contentType`, and `setContentType` rewrites only the charset parameter. On the query side, `getEncodingLabel` gives the effective type, `getQuotedSubject` the charset, `getBodyText` the boundary and `getRawValue` the base type. `isSignedMessage` tests for multipart, `isEncodedMessage` tests whether a content type exists, and `setEncodedBody` stores the transfer encoding. The Javadoc comments already describe the real behaviour, so I take each new name from them and from the field involved.

I rename the methods and leave the bodies alone. I do consider a lighter route: keep the old names and just fix the comments, or add correctly named methods that delegate to the old ones. I reject it. The wrong names are what mislead callers, and two names for one thing keep the trap open. Renaming also removes the overlap between names: once the fix is in, `setContentType` sets the content type and `setCharset` sets the charset. Inside the class, `isMultipart` now calls `getEffectiveType(false)`, because that method is renamed too.

The risky part is that several old names come back with a different meaning. `getReplyTo`, `setReplyTo(EmailAddress)` and `setContentType(String)` all exist before and after, with the same signatures but different fields. A caller I miss still compiles and quietly swaps From with Reply-To, or writes a charset into the whole content type. Renamed methods with new names, like `getBoundary` or `isMime`, break loudly at compile time and are easy to find. So I first list every use of those three names across the project and decide, for each one, whether it meant the old field or the new one. Only then do I rename. The mbox writer's envelope line is one case: its sender must come from `getFrom()` so it still names the author.

Behaviour stays the same in the edge cases, since no body changes. `setReplyTo(ArrayList)` still stores a fresh `EmailAddress` when the list is empty. `getEffectiveType` still falls back to text/plain. `getCharset(true)` still falls back to us-ascii and `getCharset(false)` to an empty string. `getBoundary(false)` still returns an empty string when there is no boundary. `setCharset` still strips any existing charset parameter, case-insensitively and whether quoted or not, before appending the new one.

Other code must change as well: every caller of the renamed methods, including the readers and writers that fill or consume this object. Reflection, templates or string-based property access would not be flagged by the compiler, so those probably need a separate search. Any other writer that builds an envelope or headers from this object also needs a look, to confirm it asks for the field it means.

A test should set distinct From and Reply-To addresses and check that `getFrom` and `getReplyTo` each return their own. It should check that an mbox entry's From line uses the author, and falls back to MAILER-DAEMON when the author's address is empty. It should also check that `setContentType` followed by `setCharset` gives the original type plus one charset parameter, with no duplicate. Finally it should pin down `isMultipart`, `isMime`, `getBaseType` and the defaults of `getEffectiveType`, `getCharset` and `getBoundary`.